The repositories in DataModule are reached through Java-style getter calls such as getProductRepository() and getMyUnivasApiRepository(). Kotlin callers have to use these method calls because there is no property form, and the result reads poorly next to the rest of our Kotlin code. DataModule should expose its repositories as plain Kotlin properties, and callers such as PlanSelectionViewModel should use them. This keeps the data layer idiomatic and easier to read, and behaviour should not change.

At present PlanSelectionViewModel gets its repositories through explicit calls on DataModule. postRegisterPayment calls DataModule.getProductRepository() and then awaits postRegisterPayment on it. The put-user flow and the restore flow each call DataModule.getMyUnivasApiRepository() twice, first for getUser and then for putUser after setting expireDate on the returned user. DataModule is being turned into Kotlin properties, so every one of these call sites has to switch to the property form, productRepository and myUnivasApiRepository. Once the getters are gone, the old calls will not compile.

I am keeping the change mechanical. Each getter call becomes a property access, and everything around it stays the same: the isSuccessful checks, the onAPIPutUserFailure and onAPIRestoreFailure signals, the await calls and the viewModelScope launches. I could cache the repository in a local or a field in the view model, but that would be a separate refactor. It would also change when the repository is resolved, which matters if DataModule creates it lazily or swaps it in tests. Reading the property every time keeps the current resolution behaviour.

Other code probably uses the same getters, and each of those call sites needs the same rename. Any Java callers left in the project would now reach the properties through generated getters or need @JvmStatic/@JvmField, so I still need to check that. Tests should confirm that the get-then-put flow still calls getUser and then putUser with the updated expireDate. They should also confirm that a failed response still sets the matching failure LiveData, using a fake repository wired through DataModule's properties.